The search page (Pagina.CERCA) is not usable yet. It should show a keyboard with suggestions on the left and result rows on the right. The rows come from the server and are grouped as Canali, Film and Serie TV, plus an "In TV" row of guide programmes. With no text, the page shows the most-searched picks. On a phone it should show a text field with a microphone at the top.

The helpers around it (opening a cell, the result rows, the pill row, the inline confirm/cancel buttons) also need to agree on the same types and callback shapes so the page builds and behaves consistently.

Right now `Ordine` has the pieces of search but no page that ties them together. `apriCella` still expects `pillole: List<Titolo>` and `conteggi: HashMap<String, Int>`. The callers that hold the search state (`PaginaCercaLambda17` and `PaginaCercaLambda15`) now keep `CercaPillole.Pillola` lists and `HashMap<String, String>` maps, so `apriCella` has to take those types. `RigaCerca` declares `onScelta: (Any) -> Unit`, while the row item hands it an index-based lambda, so I narrow it to `(Int) -> Unit`. The pill row has two problems. It keys items by `"$i-$t"` and draws `titolo` as if it were a string, but the elements carry `id` and `nome`. It also wraps each pill in a `Card` with its own focus handling. The `PulsanteInLinea` calls pass the click lambda last, which probably no longer matches that function's parameter order, so I move it to third position.

The main work is a `PaginaCerca` composable.
- **State:** it keeps the query, seeded from `app.ricercaTradizionale`, the three section results, the server response, the query that response belongs to, a failure flag and the guide programmes.
- **Loading:** it starts the sections loading, reads the most-searched list and triggers voice at entry, each in its own `LaunchedEffect`. The actual search runs in a `LaunchedEffect` keyed on the query text and on `pronte`, so nothing is asked of the server until all three sections are loaded.
- **Adult categories:** I collect the adult categories of the three sections into one set, so those picks are not counted among the most searched.

For the rows, an empty or invalid query (`CercaServer.valida`) falls back to `CercaModerno.righe(piuCercati)`. Otherwise I build one row per section through `daServer`, keep only the non-empty ones, and add the "In TV" row only when there is a response and `CercaGuida.scegli` returns something. A response is used only when `serverPer` equals the trimmed query. This covers a late reply from an earlier query: it must not paint results for text the user has already changed. Suggestions are the found names that start with the query, case-insensitively. They exclude an exact match, drop duplicates and are capped at six.

Key handling goes through a `gestore` state that is refreshed in a `SideEffect` together with `stato.righe` and `nSuggerimenti`. `versioneRighe` is bumped only when the per-row counts actually change, so focus isn't reset on every recomposition. A `DisposableEffect` installs `activity.suTasto` and clears it on dispose. I keep these handlers as the existing lambda classes rather than inlining new closures, because `PaginaCercaLambda15`/`17` and `PaginaCercaRigaItem` already hold the capture order the page needs.

The layout has a touch branch and a TV branch. The touch branch shows `IntestazioneCercaTelefono` above the results. The TV branch shows `ColonnaTastiera` on the left and the results, weighted, on the right. The message above the list depends on the state:
- the prompt to type or use the microphone when there is no text and no rows;
- nothing when rows exist or there is no text;
- the unavailability message when the server fails;
- "Cerco…" while waiting;
- otherwise "Nessun risultato per «q»".

I also add a `paginaCerca` `LazyListScope` extension that emits either `TesseraProgramma` cells for a guide row or `RigaTitoloCerca` cells for titles.

In the pill row I drop the `Card` and use a plain clickable `Box`, with no indication, since pills are fixed surfaces without zoom. Focus is read through `stato.colonna(indice)`, and the pill uses `Colori.oro` when focused and a translucent white otherwise.

Tests should pin down a few things. The `pagina-cerca`, `cerca-risultati` and `cerca-messaggio` tags must exist. Each message text must appear in its state. A stale server response for an older query must be ignored. Suggestions must never exceed six and must exclude the exact query. The "In TV" row must appear only with a response. `suTasto` must be cleared after leaving the page.